Our hand-maintained layout binding classes, including the one for the issue list fragment, depend on a small in-house binding helper package (a LayoutBinding interface, a BoundViews lookup helper, and an R.ViewIds id holder). We want these classes to use the standard AndroidX view binding library and the normal R.id resource ids instead, so they match what the rest of the Android ecosystem expects, can be treated like any other ViewBinding by shared code, and the private helper package no longer has to be kept around.

Right now FragmentIssueListBinding implements the in-house LayoutBinding interface. Its bind method fills a labelled missingId block, looking up each required view (the app bar layout, the recycler view, the toolbar and the toolbar title) with BoundViews.findChildById against ids from R.ViewIds. When a lookup returns null it breaks out of the block, and the id of the first missing view is still held in id. The logic is sound. What I want to drop is the custom plumbing around it.

AndroidX already gives me exactly this shape. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic child lookup by id, so I can swap each call one for one and leave the control flow alone. I keep the missingId break-out and the "set id before each lookup" ordering, so whatever error path follows the block still gets the right id. The ids move from R.ViewIds.* to R.id.* under the same names. I have to confirm that every name, such as issue_list_toolbar_title, really exists as a layout id. I could have made the old helpers thin wrappers over AndroidX instead, but that would keep a redundant layer alive. Replacing the imports directly is cleaner, and it matches what I am doing in the digital media settings, edition list dialog, edition list item and image browser bindings.

After the switch, binding.BoundViews, binding.LayoutBinding and R.ViewIds should have no users left. Any code that references LayoutBinding as a type still needs a look. A test should bind a real inflated layout and check that each field is non-null and that getRoot() returns the CoordinatorLayout. It should also check that a layout missing one of these ids fails in bind and reports that id's resource name.